The utility class can hide the soft keyboard but cannot bring it up for a field, so screens that want to open with the cursor in an input have no shared way to do it. Requests also need the device's Android ID as the android-id header and as login's equipment value, and there is no single place that supplies it.

Today AppUtils has hideKeyboard, which takes a Context and an EditText, asks the application context's input method manager to hide the window for the field's token, then clears focus. I want the mirror image. It returns quietly if either argument is null, requests focus on the field, then calls showSoftInput through the same application-context InputMethodManager lookup. Keeping the same lookup and signature shape means callers use it the way they already use hideKeyboard. A test should check that focus is taken and that nothing throws when the context or field is null.

For the device ID I read Settings.Secure.ANDROID_ID through the context's content resolver. This value is used as a header, and a header value may not be null, so I return "" when the system gives back null rather than passing null on to the caller. A test should pin that null-to-empty mapping. The call sites that build the android-id header and login's equipment field still need to be pointed at this helper. I should check them.